LocaleHelper's locale getters and setters take and return a project-local wrapper type rather than the standard AndroidX locale list. Callers have to convert between the two, which adds friction for nothing. The helper should accept and return the AndroidX compat locale list directly, so it interoperates with the rest of the AndroidX-based code.

Right now getLocales builds a LocaleListWrapper from the configuration's language tags. setDefaultLocales and setLocales reach into the wrapper's impl field to get language tags, then rebuild a platform LocaleList from them. The wrapper seems to do little beyond carrying a list. Exposing its internals through impl is awkward, and it keeps the helper out of step with AndroidX APIs. I'm switching all three signatures to androidx.core.os.LocaleListCompat. I'll keep the language-tag round trip: forLanguageTags to build the compat list, and toLanguageTags on the value to feed LocaleList.forLanguageTags. That keeps conversion behaviour the same, and the existing comment still describes it accurately. I could wrap or unwrap the platform list directly instead, but that would change the semantics, so I'll leave it for now.

Every caller that passes or receives LocaleListWrapper has to move to LocaleListCompat. Whether the wrapper class can be deleted still needs a look. A test should check that getLocales followed by setLocales preserves ordered language tags, including multiple locales and an empty list.